The image pager screen for circle posts works, but its code is hard to follow and risky to touch. Names like Fpage, nacList, model1, isM, isM1 and the misspelled reletiveIndex say nothing about what they hold. The footer load state is set with bare numbers 1, 2 and 3. The paging AsyncTask is called "http" even though it does no network work, and it carries unused fields. There are also unused variables, an unused import and redundant view casts. I want the code cleaned up so each name says what it means, with behaviour left exactly as it is today.

This screen builds one NineGridTestModel per circle row. For each row it collects that row's image URLs, tags the row as jpg or mp4, and records 有图 or 无图 per position. The scroll listener snaps to the last completely visible item and starts an auto-advance timer only on jpg pages. Paging runs through a static counter. onLoadMore bumps it and fetches the next page on a thread, then broadcasts. The broadcast receiver starts an AsyncTask that only reads MyApplication.PageisEnd. If the end has been reached, it zeroes the counter and messages the handler. None of that logic needs to change. The problem is purely that the names hide it.

I'll rename what misleads. Fpage becomes circlePage, since it counts pages of circle posts. nacList becomes imageList in both the initial load and the GetData path. model1 becomes model. isM1 becomes imageType, because it reads mMap_ImageType, and isM becomes isImage, because it reads mMap_IsImage. The misspelled reletiveIndex becomes relativeIndex. The variable named firstCompletelyVisibleItemPosition actually holds findFirstVisibleItemPosition, so the name lies. It becomes firstVisibleItemPosition, and that matters because the getChildAt offset depends on it being the first attached child. lastCompletelyVisibleItemPosition is assigned and never read, so it goes. The class http becomes PageEndCheckTask, which matches what the Javadoc says it does. Its url and map_params fields are never used, and dropping them also lets the java.util.Map import go.

For the load-state numbers I'd rather refer to the adapter's named states than leave comments explaining 1, 2 and 3. I'll use LOADING, LOADING_COMPLETE and LOADING_END through mRecyclerViewAdapter. I still need to open the adapter and confirm those constants exist with exactly those values: LOADING must be 1, LOADING_COMPLETE 2 and LOADING_END 3. If they don't line up, the footer would show the wrong state, and that is the only place this cleanup could shift behaviour. Referencing them through the instance compiles for static fields, though going through the class would be cleaner.

The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. The same cleanup is going into ImagePagerActivity, so the build setup probably supports it. I'll still confirm it compiles. The comments that mention Fpage or "the http task" need updating to the new names so they don't point at things that no longer exist. I'll leave the rest of the wording alone, including the "State 2" remark.

I'm deliberately not renaming the shared state in MyApplication, such as PageisEnd, mMap_IsImage and ImagePagerMusic. Those names reach into other classes and deserve their own pass. urlList1 and the i/j fields on the model are read elsewhere in a fixed order, so touching them here would widen the change. The static field stays static for now. Making it per-instance would change behaviour across reopened screens, and that is outside a rename.

There is little new logic to test, but a few things should be pinned. onLoadMore must put the footer into the loading state while circlePage is positive. It must put the footer into the end state once PageEndCheckTask has set circlePage to 0 because PageisEnd was true. GetData must finish in the complete state. The snap path must still resolve the child by relativeIndex measured from the first visible item. A quick manual pass should cover scrolling onto a 无图 post and onto an mp4 post, to confirm the timer is skipped and the direction bookkeeping is unchanged.